Under Robolectric, our app thinks the device is offline. The active network Robolectric reports has neither the INTERNET nor the VALIDATED capability, so the app's connectivity check fails and it sends no requests at all. Any test that expects network traffic, or screens that load content, quietly behaves like a phone with no connection. Every test should instead start on a device that looks like a phone on working, validated wifi. That is the normal case we want to exercise. Offline behaviour should be something a test opts into, not the default.

AppProcessHost is the ShadowInstrumentation that robolectric.properties registers for every test. It prepares each test as a fresh app process. Before the app's onCreate it does three things: it resets the lazy audio coordinator, it clears AppCompatDelegate's sActivityDelegates, and it creates the manifest's content providers such as FirebaseInitProvider. Only then does it call callApplicationOnCreate through the reflector. None of this touches connectivity, so the app sees Robolectric's default active network. Judging by how the app behaves, that network lacks NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The app's online check probably reads those capabilities, so it decides it is offline and sends no requests.

This setup hook is the right place to fix it, because it already runs once per test before the providers and Application.onCreate. Anything there that reads connectivity at startup will see the online state. So I'll add a goOnline(app) step after the AppCompat cleanup and before the providers are built. Fixing this per test, or in a base test class, would miss tests and repeat code. The class's KDoc already lists each piece of "fresh process" state it sets up, so I'll add a bullet explaining why the device is made online.

I'll get the ConnectivityManager from the app and shadow it. I'll set both the legacy and the modern views, because I don't know which one the app or its libraries read. For the legacy view, setActiveNetworkInfo gets a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available, with state CONNECTED. For the modern view, I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and add TRANSPORT_WIFI, INTERNET and VALIDATED to it. Then I'll register it with setNetworkCapabilities on connectivity.activeNetwork. Setting only one of the two views risks a mismatch, for example a connected NetworkInfo alongside capabilities that lack VALIDATED.

Several edge cases need care. The network I key the capabilities on must be the active network itself, so getNetworkCapabilities(activeNetwork) returns what I set. Because I read activeNetwork after setActiveNetworkInfo, I need to check that the shadow's active Network stays the same object, or at least stays consistent, across that call. This code runs for every test, so the offline-versus-online state must not leak between tests. Each setup sets it again, which covers that. A test that wants offline can still override the shadow after setup. I'll also check that wifi with VALIDATED doesn't trigger any metered or cellular-only code paths that tests relied on without saying so. No other files should need to change.

A test should pin down that, in a freshly set-up test, the app's connectivity check reports online. It should confirm that connectivity.activeNetworkInfo is connected and that the capabilities of the active network include INTERNET and VALIDATED with the wifi transport. It should also check that a test needing network traffic actually issues its request. Ideally another test shows that a test can still switch the device offline and the app then sends nothing.